ShareActivity has several places where a value goes into a local variable that is read once, on the very next line, and never again. This happens with the text bitmap, the sticker bitmap, the saved image path and its share Uri, the ClipArt cast in disableall, and the Intent for the text screen. These throwaway locals make the methods longer and harder to scan. The same pattern shows up in the collage, launch and main screens. Inline these single-use locals so the code reads directly, and keep the behaviour exactly the same, including call order and side effects.

Right now ShareActivity builds several values only to pass them straight on. The text-add path builds myBitmap from textAsBitmap and then calls AddBitmapOnFramelayout. stickerOnClick decodes the sticker resource into myBitmap first. The save-and-share path stores saveImage's return in mimage_saved_path just to build a File. It also builds a Uri only to call shareIntent.setData. disableall casts each child to a temp ClipArt just to call disableAll. The text case creates an Intent only to hand it to startActivityForResult. None of these names is read a second time, so they add lines without adding meaning. The sibling activities have the same clutter, so I'm cleaning them in the same pass.

Inlining is safe only where the evaluation order doesn't shift. In the share path, saveImage still runs after mInterstitial1.loadAd(mAdRequest1) and before the image.exists() check. The File itself stays a named local because it is used twice: once for exists() and once for Uri.fromFile. Uri.fromFile now runs after the Intent is constructed rather than before. That is harmless, since neither call has side effects on the other. In disableall, the instanceof check still guards the cast, so the cast cannot fail. The text case still runs disableall() before launching TextActivity1 with REQUEST_FOR_TEXT. I'm not trying to fold anything that is read more than once, or anything whose evaluation has to happen on a particular line.

No new behaviour means no new tests. The useful check is that existing flows act the same. Adding text and stickers should still place a bitmap on the frame layout. Sharing should open Photoshare with the saved file's Uri only when the file exists. Tapping add-text should still return through onActivityResult with REQUEST_FOR_TEXT. A compile and a quick manual pass over these actions should be enough.